Two editor tools misbehave. Callouts placed on one callout screen linger, so opening the callout tool again starts with callouts from an earlier visit, and tests have to clear them by hand first. In the drawing tool, undo and redo update the stroke history, but the edited photo apparently still shows an undone stroke, or lacks a redone one. Each callout screen should start empty, and undo and redo should change what the photo actually shows, one whole stroke at a time.

CallOutActivity keeps viewsList and alphaList as static parallel lists, and its class comment says they outlive any single instance of the activity. Nothing empties them when a new callout screen opens. So calloutBubbleStandsOnThePhoto and the CallOutActivityTest case both clear the lists by hand before building the activity. I want onCreate to clear both lists right after setContentView. Then a fresh screen only holds its own callouts, and the tests can stop resetting state. I am keeping the lists static rather than moving them onto the instance, because selectedPos, opacity and the tests all reach them statically, and that would be a much larger change. I also need to update the class comment to match. CallOutActivityTest should assert that building the activity a second time leaves both lists empty.

In drawUndoAndRedoMoveWholeStrokes, the test only checks the paths and undonePaths lists. It never checks the image that ImageEditorActivity.getFrameBitmap returns. That is how a draw view can pass the test while undo leaves the pixels untouched. The fix probably means the frame has to be rendered again from the remaining paths whenever undo or redo runs, and that code still needs a look. The test should record the pixel at (100, 100) before drawing, after clicking btn_draw and idling the main looper. The second stroke covers that pixel and the first covers (40, 100).

The test then pins down several states. The second stroke changes (100, 100). One undo restores it while (40, 100) stays drawn. A redo after undoing everything still leaves (100, 100) as the photo, because only the first stroke comes back. A second redo changes it again. Because of that extra redo, a new stroke now makes three paths instead of two, clears undonePaths, and a redo afterwards does nothing.